Several dashboard screens carry misleading names that make the code harder to read and maintain. The exit button field is misspelled "fabEixt" in the gauge and graph activities. Gauge fragments that have nothing to do with engine RPM, such as throttle position, MAF and engine load, still use names like fgRpm, RpmTask, velocimeterRpm and showEngineRPM. The throttle-position parser's locals mention 410C when it actually parses the 4111 reply. Names should match what each piece really handles, and behaviour should not change.

In TowGaugeActivity, the exit button field is declared as fabEixt. It is assigned in addControl from R.id.fabexit, and its click listener calls finish(). In the branch of the gauge switcher that handles index 9, a GaugeThrottlePosition fragment is stored in a local called fgRpm. Index 10 does the same with a GauseEngineLoad. All of these names are copied from the RPM case, so a reader scanning the switch gets the wrong idea. The same copying shows up in the fragments. In GaugeThrottlePosition and GaugeMAF the task class is RpmTask, the view is velocimeterRpm and the parser is showEngineRPM. The throttle-position parser also names its substrings after 410C while splitting on "4111".

The fix is renaming only. Throughout the gauge activity, fabEixt becomes fabExit, and the two locals become fgTP and fgLoad. TowGraphActivity gets the same fabExit rename. In the fragments, the names become TPTask/tpTask, MAFTask/mafTask, velocimeterTP, velocimeterMAF, showTP and showMAF. I'm keeping the resource ids as they are. The id fabexit is already sensible, and changing it would touch the layouts for no gain. I'm also leaving the Vietnamese identifiers such as valueThayDoiGause, xuLyThayDoiGraph and thoiGian, and the GauseEngineLoad class name, alone. Renaming those goes beyond fixing misleading names, and it reaches into other files that I would still need to check.

Apart from the package-private rpmTask fields in the two fragments, everything here is private fields, locals or private nested classes, so nothing else outside each file should reference them. I still need to check that every use inside each file is renamed, especially the onProgressUpdate bodies that use the velocimeter fields. There is no behavioural edge case. A test, or simply a build plus a manual run, should show that the exit button still finishes both activities, that indices 9 and 10 still show the right fragments, and that the TP and MAF values still parse the same.